The car screen tests get their dialog lookup and tap helpers from a small helper class of their own inside the car package. Meanwhile the shared job test base, which every screen test extends, already has its own way of clicking a labelled view. That leaves two ways to do the same thing. The dialog and tab helpers are also locked in one package, where tests elsewhere cannot reach them. I want a single set of these helpers in the shared base that every test can use. Test behaviour and assertions must stay exactly as they are.

Right now ShowCarActivityTest, ApplyActivityTest and CarFragmentTest each statically import dialog and tap from a Taps class in the car package, and CarFragmentTest also imports tapTab. Most button presses go through tap(view, label), and every confirmation goes through tap(dialog(), "确定") or "取消". The tests extend CarScreens, which sits on JobTest. That base already supplies texts, rows, idle, next and table, and probably already has a click(view, label) helper, since the tests can call it unqualified. So Taps.tap duplicates an existing helper, and Taps keeps dialog and tab tapping apart from everything else.

The fix is to put these helpers in JobTest and make it the one place the tests draw from. dialog() moves there as a static method. It returns the decor view of ShadowDialog.getLatestDialog(), or null when there is no dialog or it is no longer showing. Keeping the null return matters, because a test that checks nothing is open should get null and not a stale window. For views that respond to touch instead of click, I add tapAt, which sends a down and an up and then idles. tapTab builds on it and touches the QMUITabView at a given index within a QMUITabSegment. I also add layOutTall, taken out of rows() so the measure and layout code is in one place, and row(list, text), which returns the first row that shows the text. CarFragmentTest's private row(plate) then reduces to a call to row(list, "【" + plate + "】").

I could instead keep Taps and have the other packages import it. But that still leaves two helpers, tap and click, both clicking a view by its label, and tests would keep choosing between them at random. Putting everything on the base class means no static imports are needed and the tests read the same way everywhere. Every tap(...) call becomes click(...), with the same view and label, so each assertion runs against the same state as before.

There are a few edge cases. After click(dialog(), "确定"), several tests expect a second dialog carrying the result message, and only later do they idle the main looper for three seconds before checking the buttons again. So click must idle the way tap did, or the follow-up dialog will not be there when texts(dialog()) reads it. That needs checking in the base. In ApplyActivityTest, pickTime confirms the picker with click(dialog(), "确定"), so the picker has to come back as the latest shown dialog. In the repeated 确认完工 case, the old dialog has been dismissed, so the new one must be found and not the dismissed one. getLatestDialog takes care of that, since it returns the dialog shown last.

Other things have to change along with this. The Taps class probably goes away once nothing imports it. Any other test files that still import it need the same conversion, including the remaining part of CarFragmentTest that uses tapTab. rows() should call layOutTall so the layout logic is not duplicated.

The tests themselves are the specification. The dialog texts, the status and is_free values in the task-car table, the saved collection row, the toast messages such as "当前状态不能确认完工", and the button lists after idling must all stay the same. If all three classes pass with click and the shared dialog(), the consolidation has kept behaviour intact.